The director detail screen test only checks that directed titles show and can be opened. It never confirms that the biography and the facts, such as place of birth, render above them. A regression there would go unnoticed, so the test should also cover that content.

The test `directorShowsTheDirectedTitles` builds a `PersonViewModel` for person 9001 and waits until a scrollable node appears. It then scrolls to the "Directed titles" heading and to "The Silent Harbor", clicks that title and checks what was opened. A comment in the test says the heading sits below the biography and the facts, but nothing verifies that those sections exist. If the biography or facts stopped rendering, the test would still pass.

I plan to scroll the same first scrollable node to the biography text "Mara Holm is a fictional director", matched as a substring because the full text is probably longer. Next I scroll to the "Place of birth" fact, and only then continue to the heading and the title as before. `performScrollToNode` fails when no matching node exists, so each scroll works as an assertion of presence. Following the on-screen order keeps the scroll steps predictable. I also rename the test so its name says it covers the biography and facts.